Across the test suite, every test that runs a database loader repeats the same boilerplate: build a LoaderResult, construct the loader with the application context, wire the callback, execute, then await. Running a loader in a test should take one call, so the copies cannot drift apart.

Right now UserDataLoaderTest's run helper builds a LoaderResult, creates a UserDataLoader with RuntimeEnvironment.getApplication(), calls setDbLoaderInterface, executes with the params and returns result.await(). MessageDbLoaderTest, ReactionDataLoaderTest, UserPrivacyDataLoaderTest, BlockListActivityTest, MessageReceiverTest, MainActivityTest and AppDbTest have the same five lines, some using a local app field instead of RuntimeEnvironment. I want one static LoaderResult.run that takes the loader class plus params. The loaders probably share no common base or interface that declares setDbLoaderInterface, so the helper has to use reflection. It looks up a Context constructor and a setDbLoaderInterface(DbLoaderInterface) method, and any ReflectiveOperationException is wrapped as IllegalStateException.

The helper always uses RuntimeEnvironment.getApplication(), which should be the same app object the callers hold. AppDbTest's fire-and-forget executes need no callback and keep the direct constructor. In this file the helper shrinks to one line and the RuntimeEnvironment import goes away. The existing assertions still verify behaviour, and that includes the result types the callers cast to.